The scroll positions for the about and help screens have misleading names. `scrollX` is really the vertical offset of the about text and `scrollY` the vertical offset of the help text. Anyone reading the drawing or tick code is misled. The names should say which screen each belongs to, and the tests that read them by name must keep working.

In `GameScreen`, `scrollX` and `scrollY` both start at 160 and both go as the y argument to `drawImage` for `aboutChar` and `helpChar`. Both count down each tick while state is 5 or 4 respectively, and reset to 160 past -284 or -292. They also reset to 160 when leaving to state -4. Neither is an x coordinate. The names suggest horizontal versus vertical scrolling when the real split is about versus help. I'm renaming them `aboutY` and `helpY` rather than folding them into one shared field. The two screens have different bounds, -284 and -292, and keeping two separate fields leaves behavior untouched.

Every use has to change: the declaration, both draw calls, the tick branches and the two reset sites. `ShooterTest.t10HelpAndAboutScrollAndReturn` reads the fields reflectively by string through `num(...)`, so the compiler won't catch a stale name there. I swap the strings to the new names in the help and about waits. The test should still pin down that each value drops below 150 within 3000 ms and that RIGHT_SOFT returns to state -4.